BoxContainer still calls the old accessor names: getType on sorted entries, setCategory on tile boxes and setCode on track boxes. The record and node classes are moving to consistent names, so these calls must follow. Loading entries and creating tile and track boxes must behave exactly as before.

Today the container walks sort.getEntries(), casts each entry to SortableItem and picks the ones whose getType() equals 896 and that have data. It then reads their bytes through DataBlock4. addTileBox stores the category id with setCategory, and addTrackBox stamps the node with setCode(20). The record classes now expose their identifier as getTag: ExtendedLine returns its TYPE through getTag, and DataBlock4.toString already prints getTag. So the 896 filter should use getTag. In the same way, the image node's numeric slot becomes setValue and the shape node's kind becomes setNodeType.

I'm renaming the call sites rather than keeping the old names as aliases. Two names for one field would let them drift apart. getTag returns a short, so comparing it with 896 works the same as before. I still need to confirm that getTag on SortableItem returns what getType did for these entries. I also need to check that ImageNode.setValue and ShapeNode.setNodeType write the same field that setCategory and setCode wrote. A test should load a container holding a tag-896 entry with data and check that its bytes are picked up. It should also check that addTileBox keeps the given category id and that addTrackBox produces a node of type 20.